The app reads its own version through several overlapping helpers, and different screens report it differently. I want one source for the version name and code. The key-easter feedback report should send its version as the version name followed by the version code, matching what the migration code compares against.

Today the feedback activity builds feedbackInfo.version by joining AppVersionUtil.getVersionName with AppVersionUtil.getBuildNumber. The migration code in the other classes reads the version through VersionUtils, UseData and single-letter methods with unclear names. I am collapsing all of these into one AppVersionUtil that reads PackageInfo. It offers getVersionCode, getVersion, getVersionName and getDeviceGuid, but no build number. So the feedback call has to move to something the helper provides. getVersionCode is the natural choice, because it is the same package versionCode that the migrations already gate on, such as the check for a code above 1805. I am not adding a build-number method back, since that would keep a second, separate notion of version alive.

The edge case is a package that cannot be read. getVersionCode then returns 0 and getVersionName returns "". The report would then carry ".0" rather than crash, which is acceptable for a feedback field. The other call sites need the same switch to the new helper, and any remaining getBuildNumber callers still need a look. A test should check that feedbackInfo.version equals the version name, a dot, and the package versionCode.